On the APK page, select-all can stop working for good. If the background select-all query finishes after the user switches to another page, or after the fragment loses its activity, later select-all requests do nothing. Select-all should always work again afterwards.

When the worker posts message 8738, the handler clears QueryViewHolderListThread only inside the branch where getActivity() is non-null and the current fragment is still this one. Since selectAll starts no new thread while that reference is set, there are two paths that leave a stale reference behind. One is the "getActivity is null" else branch, which only logs. The other is the case where another fragment is in front and the result is dropped. After either one, select-all is blocked until the fragment is recreated.

The worker is finished once this message arrives, so I clear the reference first thing in the case, before any activity or fragment check. The notifyDataSetChanged and doSelectAll follow-up stays gated as before. The video and audio handlers have the same flaw and need the same move. A test should deliver 8738 with no activity, or with a different current fragment, and then check that a new select-all starts a worker.